Robolectric screen tests that click ButterKnife-bound views are flaky depending on order. If a test ends after a click but before the main looper runs again, ButterKnife's click guard stays shut. Every later test in the same sandbox then has its clicks ignored and fails for reasons that have nothing to do with it. Each test should start, and each click should happen, with the guard open.

Right now `click` idles the main looper, performs the click, then idles again. The idea is that ButterKnife's `DebouncingOnClickListener` re-enables itself from a task it posts to the main looper, so running the looper first reopens the guard. That idea breaks across tests. The guard flag is probably static, so it lives on for as long as the sandbox's classes do. The task that would reset it belongs to a looper that a later test doesn't drain the same way, probably because the looper gets reset between tests. So a test that clicks and finishes without the reset task running leaves `enabled` false, and later tests silently lose their clicks.

Idling the looper again doesn't reliably reach a task from an earlier test. So I'll set the static `enabled` field to true directly through reflection. It's blunt, but it doesn't depend on when the looper runs. I'll call this in `server()`, since every screen test starts there and so begins with a clean guard. I'll also call it in `click` in place of the idle before the click, and keep the idle after it so handlers and posted work still run.

If the field name ever changes in a ButterKnife upgrade, the reflection fails. It should fail loudly as an AssertionError, not silently. A useful test would be two clicks in a row without idling between them, checking that both register. Another would run a test after one that ends mid-guard and check its clicks still work.